The tween class that grows or shrinks a node is named MoveTween. Its constructor takes a duration and a scale factor, so the name suggests translation when the class actually scales. Popups and other UI code use it for their grow-in animations. The class and every use of it should carry a name that says it scales, so readers are not misled.

In this popup, the content node is set visible, its scale is set to 0.2, and it is given a MoveTween(0.2F, 1.0F). The class's Javadoc describes the value as an enlarge/shrink factor, and the constructor assigns it as the end value on both axes. The tween therefore scales the node up to full size, and the name is the only thing wrong. I am renaming the class to ScaleTween instead of adding a new class or keeping MoveTween as an alias. A rename keeps one type, and the compiler will flag any caller I miss.

The behaviour, including the arguments, stays exactly the same. Every importer has to change too: ActivationPopup, PausePopup, AwardInfoPopup, HelpAboutPopup, LoginAwardPopup, ShopPopup, AchievementNotice, LockPanel, CarScreen and PopupRankAnim, plus any others I find by searching for the old name. The existing comment here about the cancel button is unaffected. A compile of the whole project is the real check that nothing still refers to the old name. A quick visual check that the popups still grow in from 0.2 to 1.0 would confirm the behaviour is unchanged.